When the location service has only coarse location permission, it asks for no fix and also tells nobody. MainActivity is never told that detection failed, so it never falls back to the IP-based location. A failed Play Services connection does send a broadcast, but without the DETECT_LOCATION extra, unlike the normal failure broadcast. Both cases should report a location failure in the same form as any other failure, so the app can fall back to the IP location instead of staying silent.

In LocationService, once the API client connects, a fix is requested only when the needed permissions are granted. Otherwise the else branch just logs "Location permission not granted" and returns to the resend of any earlier address request. Nothing goes to receivers, so MainActivity waits forever. onConnectionFailed disconnects and sends a bare action intent. Its own comment says it lacks the DETECT_LOCATION extra that broadcastLocationFailure sets, so receivers that check that extra probably can't treat it as a failure.

The fix is to call broadcastLocationFailure in both places rather than build another hand-made intent. That keeps one failure format, so MainActivity's receiver handles every case the same way and starts the IP lookup. The else branch needs braces now that it holds two statements. The resend of an earlier address request still runs after it, unchanged. I should check that a queued address request can't also end in a second failure broadcast in that path.

The existing test with coarse permission only asserts that no broadcasts are sent. That has to change to expect exactly one broadcast whose DETECT_LOCATION extra is false. That broadcast stays in the list, so after granting both permissions and failing the web lookup there are two broadcasts. The later one is the failure the test hands to MainActivity, so its indices move from 0 to 1. No service should be started in the coarse-only case.